Opening news, case and invitation details, or a web page, no longer works from this class. The launch helpers still refer to the content and web view plugin package names in the plugin configuration by lower-case property names. Those names probably no longer match what the configuration object defines, so the class likely fails to compile and nothing that depends on it can be built. The helpers should point at the configuration's current property names. The plugin loading and launch behaviour, the target activities and the intent extras should all stay exactly as they are.

Each detail helper in ActionManage follows the same pattern. doIntentNewsDetail, doIntentCaseDetail and doIntentInvitationDetail call PluginManage.Builder().builder with the content plugin package. Inside onPluginFinish they build an intent with RePlugin.createIntent, using that package plus ".MainActivity", ".CaseActivity" or ".InvitationActivity". They put the id under a matching extra key and start the activity. doIntentWebView does the same with the web view package, ".MainActivity" and the url. All of them read the package names from PluginConfig as contentPackage and webViewPackage.

The need is that these references probably no longer resolve. PluginConfig appears to expose the package names with an upper-case initial, as ContentPackage and WebViewPackage. No other file is part of this change, so the configuration side must already use those names, or this edit would break the build instead of fixing it. I should still open PluginConfig and confirm the exact spelling and casing before I edit.

I could add lower-case aliases in PluginConfig. I don't want two names for the same value, and that would mean touching another file when only the callers are out of step. A local constant in ActionManage would also work, but it would duplicate configuration that belongs in one place. The narrowest fix is to update every reference in this class to the configuration's names.

Every occurrence matters. Each helper uses the package three times: once for the builder call, once as the plugin name in createIntent and once, concatenated, as the class name inside createIntent. If I miss any of these spots, the build still fails. It is worth searching the whole class for contentPackage and webViewPackage, not only the four helpers I know about. A search across the project for other callers of the old names also still needs doing. The ".MainActivity", ".CaseActivity" and ".InvitationActivity" suffixes, the extra keys and the order of loading before launching all stay as they are.

A test should pin down that the class compiles against PluginConfig. It should also check that, for each helper, the intent built in onPluginFinish targets the package plus the expected activity suffix and carries the id or url under the expected extra key. As the comments note, the targets are plain strings, so a renamed class in the plugin only shows up at runtime. A check that the composed names match the plugin's real activities would be useful, if the plugins are available to the test.